The interstitial ad router no longer fits the reworked ad event model. Its handler still reads the event payload the old way and passes only an ad type, or an error type and message string, to the interstitial, rewarded interstitial and rewarded video listeners. The listener callbacks and the event classes now carry the ad itself, an ad info object, and a structured error. The router needs to forward that richer information for load, failure, click, impression, display and dismiss events, so integrators can tell which ad an event concerns and what went wrong. It must also keep compiling against the updated event types.

Today `handleData` switches on `data.value` and, for each `AdEvent2` subtype, calls the matching method on whichever of the listeners that take that event are set. Failures pass `errorType` and `errorMessage`. Load, click, impression, displayed and dismissed events pass only `adType`. The rewarded completion and closed events take no arguments. The result payload and the event shapes have moved on: the payload is reached through `data.data`, a failed event carries `ad` and `error`, a loaded event carries `ad`, and the other events carry `adInfo`. So the router reads fields that no longer fit. This seems to be part of a wider cleanup of callback contracts. The social login listener is being tightened the same way, with non-null users, lists and messages. Here, though, the point is richer payloads rather than nullability.

The fix is mechanical. I switch the subject of the `when` to `data.data` and hand each listener the new fields. The loaded and failed events get the ad object, and the failure also gets the error object. The other events get `adInfo`. I keep the existing structure, one branch per event, with each branch fanning out to all three listeners where it did before. The interstitial-only events still go only to `interstitialListener`. I don't add a shared helper for the fan-out, because the three listener types probably differ, and changing them is outside this task.

The `when` also needs an `else -> Unit` branch. The compiler probably no longer treats the match as exhaustive, perhaps because `data.data` is nullable or `AdEvent2` is no longer closed, and I still need to check which. With the fallback, a null payload or an unknown event is dropped silently. That matches the comment above the `when`, which says an event without its own branch is ignored. Everything else in the comment should still be reread once the fallback is in.

Some things still need a look. Each listener interface's `error`, `adLoaded`, `adClicked`, `loggingImpression`, `interstitialDisplayed` and `interstitialDismissed` must accept the new argument types. Any other routers built on `ResultData<AdEvent2>` probably need the same treatment. A test should send each event through the router with all three listeners registered. It should check that each callback gets the exact ad, ad info or error object from the event. It should check that the interstitial-only events reach no other listener. It should also check that an unhandled event reaches no listener.